On the refund list screen, the toolbar label that should take the user to their refund history does not reliably work once the list holds several tickets. With four or more tickets, the label should stay on screen above the list, and tapping it should open the refund history list. Users with many refundable tickets are the ones most likely to need their past refunds, so losing this entry point when the list grows is a real gap. The behaviour needs a regression test so it stays fixed.

The refund list, RefundTravelActivity, shows a toolbar with a label whose text comes from R.string.txt_refund_download_detail, above a RecyclerView of tickets. That label is the only route from this screen to RefundHistoryListActivity. The existing refund tests in TripJobsTest cover the success screen's fee rows but nothing about this toolbar. The failure probably appears only when the list is long: the label may be laid out off screen or covered by the list, or its click may never start the history activity. I still need to look at the activity and its layout to find which. Either way, the check has to run with a realistically full list, not an empty one.

To get enough rows, I book a second order through ServiceApi.subTicketOrder with two adult travellers. It goes on a PEK–SHA flight the day after the existing one, and I pick the first flight where seatsLeft on the lowest fare is above one, so both seats fit. Together with the tickets the suite already has, that should give the adapter at least four items. I wait on getItemCount() rather than assuming the load is synchronous. I build the activity with visible() so getGlobalVisibleRect returns a meaningful answer. I find the label by its text through findViewsWithText rather than by a view id, so the test checks what the user actually sees and taps.

The test should pin down two things. First, the label's global visible rect is non-empty while four or more rows are showing. Second, performClick on it makes the activity start RefundHistoryListActivity, checked through shadowOf(list).getNextStartedActivity() and its component class name. The calendar dialogs get the same kind of check in their own test: their title and Back show on screen, and Back closes the dialog.